The ContentInterests screen and its preview no longer compile against the current shared interests code. The preview-tags helper and the named parameters of SelectInterestsContent have been renamed, so the call sites here are out of date. The screen and its preview need to build again and keep behaving as before.

ContentInterests passes its view model to SelectInterestsContent under the parameter names tagManager, selectedTagsMap and appBarComposer. The preview passes a top-level tagsListForPreview value. Both are stale. SelectInterestsContent now takes viewModel, viewModelTagsManager, tags and an app-bar composer. The sibling Interests file already calls that composer parameter composer. The preview tags now come from a function, getTagsListForPreview, in the onboarding package. I keep the arguments the same and only rename them. The same view model still supplies the tags manager and its own tags map, and appBarComposer is passed through as before, so the selection behaviour stays as it was. The preview calls the function instead of reading a property.

I could switch to positional arguments, as the preview does. Named arguments read better at the real call site, and they would make the compiler catch the next rename. Other call sites are changing in the same sweep, including the Interests screen's preview. I should still check that nothing else imports tagsListForPreview. There is no logic to test here. Compiling the screen and rendering the preview is the check.